The Android bridge code carries explicit casts that the compiler does not need: long-to-double casts when writing conversation and message times into maps, and similar redundant casts and conversions elsewhere in the module. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the converter, the conversation and message maps write sentTime and receivedTime through putDouble, and each call wraps the getter in a (double) cast. putDouble already takes a double, so the long return value widens implicitly. The cast changes nothing at runtime; it only clutters the code. The comment above it already explains why times go out as doubles and that doubles hold integers exactly up to 2^53. So I drop the casts and keep putDouble and that comment as they are. I am not adding a long-based API or a string encoding, because the map has no long type and the current precision is enough.

The same cleanup applies in other classes. getClassName() already returns a String, so the toString() call on it can go. getNativeModule(UIManagerModule.class) probably returns that type already, so the cast is not needed. The (RongIMClient.OperationCallback) cast on a null argument needs checking: if sendReadReceiptResponse has overloads, removing it could make the call ambiguous. A test should confirm that the map values for the timestamps stay the same.